The KDoc on HallOfFamePage talks about how the page came to be written and points at project history instead of describing the page. That wording means nothing to someone reading the code today. The comment should describe only what the page does and keep its pointer to galnenor/fame.

The KDoc on HallOfFamePage already explains the behaviour. It shows the chosen year, where a tap picks another. It lists the first of each ended vote by rank, with the amount they won by. Tapping an honor opens the artist's profile. Around that, though, it refers to "the first commit's" rank item and page, and says the page was "Written from its caller". Those are notes about history, not about the code. A reader cannot act on them, and they will only get more confusing over time. The same wording sits in related comments, such as CommunityTitleDialog and CertificateScreen, so I'm cleaning it up consistently across those files.

I'll keep every behavioural fact and drop only the historical phrasing. "The rank item" stays as a plain reference. The galnenor/fame pointer moves into a short parenthetical, "its compiled pieces: galnenor/fame", so a maintainer still knows where to look. I'm not deleting that pointer outright, because it is the one piece of navigation the comment offers. Only the comment changes. The signature, the parameters with their defaults, and the body all stay the same. No test can check comment text, so the check is that the file still compiles and nothing outside the KDoc has moved.